Saving home data from the home settings screen starts an update whose subscription is never kept or disposed. If the screen goes away mid-save, the update keeps running and still posts results to the view model. Tie that work to the view model's lifetime.

In SettingsHomeDataViewModel, the save path checks the home name and sets operationInProgress. It then calls homeRepository.updateHomeEverywhere and subscribes with success and error lambdas, but throws away the returned Disposable. Nothing can cancel that work. After the view model is cleared, the callbacks still post to operationInProgress, isSaveButtonEnabled and _errorLiveData, and the lambdas keep the view model reachable until the update finishes. The class already has a compositeDisposable, probably used by other subscriptions, so I add this subscription to it rather than keep a separate Disposable field.

The container also needs releasing, so I override onCleared to call compositeDisposable.clear() before super.onCleared(). It is worth checking that no other override of onCleared already exists in the class, and whether other subscribe calls in the file drop their disposables too. A test should confirm that once the view model is cleared, a pending update no longer posts anything to the LiveData fields.